Install sources are tracked as bare numbers (1111, 2222, 3333, 4444) scattered through the receiver, deep link handling, Facebook deferred link callback, track response and log tracking. The codes and the preference key should live in one named place, so every reader and writer agrees and the meaning of each value is clear without a comment.

Today InstallListener calls AppUtils.setInstallSource(1111) when the Play referrer has a usable utm_source, and only a comment explains that 1111 means Google. The same literal is compared in the Facebook deferred link callback, in DeepLinkActivity and in LogTrackManager. AppUtils stores the value under the string "install_utm_source" with -1 as the unset default. A typo in any one place would silently break the precedence rules: Google wins over Facebook, and Google or Facebook win over a deep link. I want the codes defined once, as Google Play, deep link, track log, Facebook deferred and unknown, with the preference key next to them in the shared constant class. Every call site then uses those names.

The stored values must stay exactly the same. Installs that are already persisted must parse back to the same meaning. So the constants keep the old numeric values, and the default must still be -1. I am also dropping a redundant String cast on getHashMapFromQuery(...).get, which probably already returns a String map; that needs a check. A test should confirm that each source still writes the same number. It should also confirm the precedence and skip logic behave as before.